Opening the product chooser a second time can leave the product list empty, or show products that came from an earlier load. Each time the chooser is shown, it should list the products it just fetched, so users can always pick and tick the right ones.

In onCreateView, ProductAsyncTask is started before mProductModalDataList is assigned a new ArrayList. If the task reaches the list before that assignment runs, the fresh list replaces the one it is reading or filling. The result step then builds the adapter only when mProductListAdapter is null. That field probably outlives the view: when the fragment comes back and onCreateView runs again, a new listViewProducts is inflated, but the old adapter field is still set. So the new list view only gets a notify and never an adapter, or it keeps pointing at the previous list.

I create the list first and then start the task. For the adapter I check the list view itself: if listViewProducts.getAdapter() is null, I build a new adapter over the list just read; otherwise I only notify it. Clearing mProductListAdapter inside onCreateView would also work, but asking the view is more direct, because the view is what has to show the rows.

I also need to check whether a product ticked in an earlier load is still in the chooser's tree set. ProductListAdapter is being changed alongside this, so a row bound again does not add the product a second time. A test should open the chooser, tick a product, rebind a recycled row, save, and assert that the product name appears exactly once.